The comments screen can crash or misbehave when a request for states, a post, or comments fails. The error snackbar, the error-body handling and the logout after a 401 all happen on the thread that made the network call, which is not the main thread, so views are touched from the wrong thread. If the user has left the screen by the time the response arrives, the code also uses the activity and view after the fragment is gone. Failures should show their message on the main thread, and they should be skipped quietly when the screen is no longer attached.

In the three request blocks I am fixing, the state list, the post details and the comments, each call is a blocking `execute()` inside a try/catch, so the block probably runs off the main thread. On a success status it only assigns a field such as `stateList` or `postModel`, which is fine. The failure paths are different. They call `AlertManager.showSnackBar(activity, view, ...)`, `logout()`, and `handleTagsErrorBody`, `handleErrorBody` or `handleCommentErrorBody` with `requireActivity()` and `requireView()`, all straight from that thread. Touching views there is wrong. The `require*` calls also throw if the fragment has been detached, and the surrounding catch only swallows that.

The smallest fix that fits how the code is built is to wrap each of these failure actions in `activity?.runOnUiThread { ... }`. I could move the calls to Retrofit's `enqueue`, or to a coroutine that switches to the main dispatcher. Either would mean reshaping every call site, and other fragments that follow the same pattern get the same wrapping, so I am keeping the blocking style. The `logout()` goes inside the same block as its snackbar, because it probably touches navigation or UI as well. A posted runnable runs later, outside the try/catch, so anything it throws is no longer caught. For the 401 path and the error-body path I therefore check `isAdded` inside the runnable before calling `requireActivity()` and `requireView()` or logging out.

There are edge cases. If `activity` is already null, nothing is posted and the failure is silently dropped. That is acceptable because there is no screen to show it on. In the non-1-status branch I wrap only the snackbar and add no `isAdded` check, so it still passes possibly-null `activity` and `view` to `showSnackBar`. Whether that helper tolerates nulls still needs a look. I also need to check that `message` is filled in before that branch uses it in these three blocks, since the related fragments had to start reading it from `settings`.

Tests should cover several cases. A non-success response and a 401, each driven from a background thread, should not raise a wrong-thread exception. The snackbar, the error-body handler and `logout()` should run on the main looper. Detaching the fragment before the posted runnable executes should produce no crash and no logout.